Job 20's test for a stop on an executing task covers only two of the stop activities: checking in with the position and sending the custom report. Two other activities a driver uses at a stop are not exercised. One takes a queue number at a pickup place. The other confirms pickup when the driver is inside the stop's location fence, which should lead to the address list screen. Extend the Job 20 test so these actions are checked end to end from the buttons the driver taps. A regression in either flow should then fail the suite.

Today `taskActivities` opens task T1020 in status 2 with two activities, 到达 (SignInActivity) and 卸货完成 (CustomizeActivity). It fixes the GPS, taps each, and checks the sign-in toast, the recorded latitude and the customizereport entry. The test does not touch the queue-number activity or the pickup confirmation, so those paths run in no test at all.

For taking a number, I add a third activity, 取号, of type TakingNumberActivity. It carries a `takingNumberButtonInfo` whose `takingNumberPlaceList` holds a single place with activityId P203. After tapping it, the submit control is probably a view tagged "submit" in the screen's decor view. I press it, let the main looper idle, and assert that the backend's takingnumbers record for P203 has queueIndex 1. That pins down that the request uses the place's id, not the stop's A203, and that the backend answer is stored.

Pickup confirmation depends on where the driver is. I reopen T1020 with a single PickupActivity, 提货确认, whose `locationActivityId` is LT1020. I then set the first entry of the task detail's `processingLocationList` in the store to latitude 31.2 and longitude 121.6, the same point the earlier sign-in recorded, so the GPS fix should fall inside that fence. Changing the stored detail is simpler than faking a new location. It still needs a look whether the detail screen reads the location list again when the button is tapped, or only when the screen loads. The fence value is written after `openTask`, so it only counts if the screen reads it again on the tap. After the tap a dialog appears. I choose 无异常 and expect `AddressListActivity` as the next screen, which means I need to import it.

`MainActivity`, `ReceiptUploadActivity` and `UndoneFragment` are already imported. The side flows for jobs 22 to 31 and 34 to 36 have their own test class, so this one stays with the basic stop actions. I also update the Javadoc to describe the four actions.